Each test that launches the Rummy activity should behave like a fresh start of the app. Today, process-wide singletons such as the S3 API instance, the database instance and the location manager stay alive from one test to the next. Launched activities are also never shut down. Because of this, new tests for the database, OpenUDID and the image picker can depend on what an earlier test left behind. Tests need clean state and an activity that ends properly.

Right now the base class builds the Rummy activity with Robolectric's setup() and keeps only the activity. It never keeps the controller, so nothing ever pauses, stops or destroys the activity. Robolectric reuses its class loader across tests. That means static fields such as S3API.instance, MZDatabase.instance and LocationAPI.mLocationManager still hold whatever the previous test created. The MZDatabase tests need this fixed most: they re-init with a rising version and run callbacks, and a database handle cached by an earlier test would tie them together. I also expect a cached location manager from an older context to be stale.

I'll null these fields by reflection before building the activity. That way the production classes need no test-only reset method, and these fields are probably private. I'll look the classes up by name under in.gentle.rummy and call setAccessible. If a field is ever renamed, launch will throw, which is the loud failure I want. I'll keep the ActivityController in a field and tear it down in an @After by pausing, stopping and destroying it, so lifecycle cleanup actually runs. The tests that depend on this are the new database, OpenUDID and image picker tests; they should pass in any order.